The comment above the drag-scroll handling on the trophy page misdescribes how far the camera moves on each move event. It implies scrolling accumulates from the press point. It should state the real per-move behaviour, so nobody "fixes" scrolling against a wrong description.

On a move event the handler sets diffInY to the touch y minus prevY, uses it as the momentum and marks movedThisScreen. The current comment rightly says prevY stays at the touch-down y, because a later line subtracts diffInY back out. It then concludes that each move shifts the camera by the whole distance from the press. That misses that the event's y is a scene coordinate. Scene coordinates move with the camera, so once the camera has shifted, the same screen position maps to a scene y that already includes the earlier shift.

The real per-move shift is therefore only what the finger moved since the last event. Press at 100, then 110 and 115 on the screen, and the shifts are 10 and then 5, not 10 and 15. The code is correct, so only the comment changes. It should say "scene y" explicitly and mark the example positions as screen positions. If anyone writes a test, it should check that consecutive moves give per-step shifts rather than a growing total. The camera behaviour behind this is probably worth confirming while I am here.